SessionFactory is written against placeholder types (Tracer, Session) that are neither imported nor resolvable in this package. Because of that, the class fails to compile. It needs to work with the real gRPC Context and OpenCensus Scope and Span types so that callers can attach a span as current and get a closeable handle that detaches it.

Right now createSession, openSession and SessionHandle refer to Tracer.current(), a Session interface and Span, and none of these is imported. The companion class SpanContexts, which stores and reads the current Span in a Context, is moving to io.grpc.Context and OpenCensus types. So SessionFactory has to match it. Its calls, getCurrentSpan(tracer) and withSpan(tracer, settings).attach(), probably expect a Context. I'll switch the local variables and the handle field to io.grpc.Context, and have openSession and SessionHandle use io.opencensus.common.Scope. Scope is the closeable interface that callers using try-with-resources expect, so it fits better than inventing a local Session type. I'm keeping the existing variable names so the logic stays the same.

The close order matters. close detaches the stored handle from Context.current() first, and only then ends the span when ownsSettings is true. The handle is the previous context that attach returns, so the detach restores it. A test should check that the span is current inside the scope and is restored afterward, and that end is called only when endSpanOnClose is true.